MidiPlayer casts the player to Controllable before asking for its volume control. The player type should already provide that lookup, so the extra cast and its import are clutter. The volume lookup should read plainly through the player, with playback behaving exactly as it does now.

Right now MidiPlayer realizes and prefetches the player, sets the loop count from playMode, and then casts the player to Controllable to call getControl("VolumeControl"). If the result is non-null, it sets the level to GameCanvas.volume and starts playback. In MIDP's media API, Player extends Controllable, so getControl is already reachable on the player. The cast is probably a leftover that adds noise without changing anything. The only reason to keep it would be a Player type that lacks getControl. Only this file changes, but I still need to confirm that the Player type the project compiles against really declares or inherits getControl.

The fix is to call getControl directly on player and drop the Controllable import, which nothing else in the file should still need. The null check on volume stays, so a device without a VolumeControl still just plays at its default level. Behaviour should not change. A test that starts a MIDI track with a stub player should confirm that the level from GameCanvas.volume is still applied, and that a null control does not throw.